The login panel's support banner shows nothing when the support tip message is a single line with no "\r\n" separator. Such messages should appear as one line. Separately, painting the text box should not fail when no icon is set.

Right now the banner code splits the support tip on "\r\n" and builds labels only when pieces.length > 1. A one-line message gives a single-element array, so no labels are made and the container stays empty, and the comment even says so. Lowering the check to pieces.length > 0 makes a single piece render as one label through the same loop. Multi-line behavior does not change, and the email-on-last-line handling in that loop probably still needs a look for the one-element case. An empty message splits to one empty piece, which now yields an empty label rather than nothing.

In the painting code, y comes from ico.getIconHeight(), so a missing icon would throw. I'll fall back to the component's height when ico is null, which centers the box vertically. Tests should cover a single-line message producing one label and painting with a null icon.